The playback test that checks a GMS cloud segment puts the vehicle's marker on the map depends on the time zone of the machine running it. It stamps the GPS fix in the phone's time but the recording in the vehicle's time. So whether the fix falls inside the 01:40–01:45 segment depends on how the host's zone relates to the vehicle's. The test should run with a phone zone that differs from the vehicle's +8 h. It should prove that the app places a GPS fix recorded on the vehicle's clock within that recording, and it should pass the same way on any host.

Right now the test takes today's date from LocalDate.now(). It adds a recording from Pb.vehicleTime(today, 1, 40) to Pb.vehicleTime(today, 1, 45) and a GPS point at Pb.phoneTime(today, 1, 41). Then it opens the "01:00" hour and the "01:40:00" segment and waits for a marker at 24.3331, 120.5551. Mixing phone time for the GPS with vehicle time for the recording means the fix only lines up with the segment when the two clocks agree. That is probably the case on a host whose default zone is already +8, and not elsewhere. The test may then pass or fail for reasons unrelated to the app. Either way it never covers the case that matters: a phone in a different zone from the vehicle.

I want to fix the phone's zone explicitly to UTC, which is 8 hours off the vehicle. The GPS point should be stamped with Pb.vehicleTime, as the server would report it, so both the fix and the recording sit on the vehicle's clock. The app then has to relate them itself. I call LocalDate.now() after switching the default zone, so "today" is the phone's date. The hour label "01:00", the segment "01:40:00", and the FFmpeg check of a position between 01:4x and 01:44:59 all keep their values. That fits the list and player showing vehicle-local times, though I should confirm it in Pb.

TimeZone.setDefault is JVM-wide, so I save the host zone and restore it in a finally block, so a failed assertion cannot leak UTC into later tests. Setting the zone in a shared setup would be broader than this one test needs. EventDownloadTest is also moving to an explicit phone zone of GMT+09:00 against a fleet server at +07:00. The test should pin down only that the marker appears with the phone and vehicle in different zones.